The call-log tab and the combined list each build their call-log rows with their own copy of the same grouping code. The two copies can drift apart, so a caller's calls could be grouped or labelled differently depending on which screen shows them. The fragment also needs to keep its missed-calls-only filter. There should be a single place that builds these rows, used by both screens.

Today CombineAdapter.fillData pulls the logs from CallLogManager, groups them with groupCallLogs(logs, false), and turns each group into an AlphaListItem named by its first call. It sets the sort letters and key when a sort model exists and marks the last item. CallLogFragment.buildItems repeats the same loop, with the only difference being that it passes its missedOnly flag. Both copies already produce TYPE_CALL_LOG items, so any fix to naming, sorting or the last-row flag has to be made twice. I'll pull the loop into a static method on CombineAdapter that takes missedOnly and returns the list. fillData will call it with false and keep its debug log, and the fragment's refreshList will call it with its own flag. Then buildItems and the fragment's CallLogModel import go away. Making it static fits because the method touches no adapter state. It only reads the CallLogManager singleton.

The empty case still needs care. The last-row flag is set only when the list is non-empty, and that guard stays. A test should check three things: that both screens get identical rows for the same logs when missedOnly is false, that missedOnly true yields only missed-call groups, and that only the final row has last set.